The tablet connector cannot take an app's data callback: calling setDataCallback throws instead of registering anything, so the app never receives tablet data. The connector is also still bound to the old BLE core: its connection callbacks, exception type, connection pool and tablet handler fields. That core is being replaced, so the connector has to run on the new one. A failed connect should still report type 3 and release the current GATT. The status-133 report, the -1 start state and the battery/key text relayed to the app should behave as before.

Right now setDataCallback is just a `throw null`, so any app that registers its data callback gets a NullPointerException. Everything else in the connector reaches the app through getCallback(), so this method is the real gap. I will store the callback as a WeakReference in the callback field, which getCallback() probably reads. That means the app has to keep its own strong reference, or callbacks will quietly stop. I also need to check that WeakReference is imported.

Everything else comes from moving to the new core. The connector still uses BleConnectCallback, GattCallbackProxy, BleCore with its pool, DeviceConnection, GeneralBleException and TabletGattCallback. The new core has BleManager, whose ConnectionPool sits in a field named connections. It also has BleConnection and BleDataException, and a BleGattCallback transport. That transport reports to a ConnectListener, so gattCallback becomes an adapter over that listener. The adapter keeps the connector as its controller and exposes onStart, onFailure and onFailure(int). The bodies stay the same. The link coming up still notifies the scanner and starts discoverServices. The 133 path still sends the status to tabletBatteryLevelCallback as text behind the fixed "is 133 ? : " prefix.

The failure path used to call gatt.handleConnectFailure(). GattManager now has disconnect(). It disconnects and closes the current GATT, drops it from gattList, and returns false when there was no current GATT. I keep notifyConnectType(3) ahead of it so the ordering comment still holds. A null gatt still takes the empty synchronized branch.

TabletListener's methods are now onStateChanged and onKeyResult. The -1 report when the handler is linked has to call onStateChanged. I could keep the anonymous listener and rename its methods. Instead I'm turning it into a named inner class that exposes its connector, probably so the handler side can reach the connector and so tests can reference the class directly. Its behaviour is unchanged. A missing app callback still hits the empty synchronized block, and the key result is still sent to tabletBatteryLevelCallback.

In switchDevice I swap BleCore for BleManager.Holder.instance and TabletGattCallback for ConnectCallback. Both error reports now use BleDataException: the disabled or missing adapter case ("Bluetooth not enable!") and the null device case ("Not Found Device Exception Occurred!"). They still go through onConnectFail rather than being thrown. The pool insert stays under a lock on core.connections. It still adds the connection only when the key is new, and the connect still uses the freshly created object, not the pooled one. BleTabletHandler's field is now gatt2 and its close is close2. The names are unclear, and I need to confirm in the handler that they are the same field and method with the same meaning. The final close still has to run on every path.

Tests should check these points:
- setDataCallback followed by getCallback returns the registered callback.
- A connect failure reports type 3 before the GATT is released.
- The 133 status reaches the app with its prefix.
- Linking the handler delivers onStateChanged(-1).
- switchDevice with a disabled adapter calls onConnectFail with BleDataException and still closes the handler.
- A second switchDevice for a device already in the pool leaves the pooled entry in place.